The CDP drama detail screen is out of step with the rest of the app. It still depends on the older entity, player-callback, config-manager and request classes that the other drama screens no longer use, and it calls a fixed server address instead of the configured API host. It also sends each episode's label to the player as the video address. It should use the shared drama models, player API, request helper and manager like the other drama screens. Episodes should play from their real URLs and load through the configured host.

Right now `DramaDetailActivity` imports `BlockInfo`, `DramaDetail` and `DramaItem` from `entity`. It wires the player through `ViewNonNull` and `ViewEvent`, reads unlock config through `DramaConfigManager`, and makes both network calls through `ApiRequest` against a hardcoded server base. In `loadEpisodes` it builds the list it hands to `player.setVideoUrls` from each episode's `label`. The comment there admits the label is being used as the video URL. The thumbnail code in the selection list and in `onBindViewHolder` reads `imageUrl`.

The sibling screens have already moved. `UnlockBlockView` now takes `BlockInfo` and `DramaItem` from `cdp` and `DramaSource` for the source enum. The other detail activities call `DramaManager.getInstance()` where they used a separate repository singleton. This screen is left on a parallel set of types, so it does not share the model objects that `UnlockBlockView` and `blockView.setBlockInfo` expect. The `cdp.BlockInfo` model exposes the episode video as `url` and the thumbnail as `coverImage`. Switching types therefore forces, and fixes, the label-as-URL problem.

I won't keep a bridging adapter between the old and new classes. I'll move the screen onto the same pieces directly. The episode response becomes `EpisodeListResponse` under `response`, and the player hookup becomes `bindAdapter` with a `PlayerEventListener`. Its callbacks are `onPrepared` and `onEvent`; they replace `onItemEventPrepare` and `onItemEvent` with the same arguments. The existing switch on `eventInt`, including the 2004 branch, moves over unchanged. `DramaConfigManager`'s `refreshState` and `loadConfig` calls go to `DramaManager`, which the screen already imports. Both requests go through `HttpRequest`. They take their base from `ServiceManager.getAdService().getApiHost()` plus `cdp/serverapi/`, and use `setStatusKey("code")` where `setTag("code")` was. The app id parameter, the compilation id and the paging parameters stay as they are.

The unlock record query switches from `getDramaUnlockRecordDao()` to `getNoteDao()`, in line with `UnlockBlockView` importing `app.dao.Note`. The `where` and `orderDesc` clauses still name `DramaUnlockRecordDao.Properties.DramaId` and `Sequence`. I need to check that those properties really line up with the note table's columns. Otherwise the filter by `drama.id` or the newest-first ordering could silently break. I also need to confirm that `DramaManager` actually offers `refreshState` and `loadConfig` with the same callback shape. The defaults of 5 free and 2 locked episodes when config is missing must keep working.

The edge cases stay the same. An empty or missing episode list still finishes the screen before anything indexes into `episodes`. `player.setCurrent(episodeIndex)` must still come after `setItems` so the index points at a loaded item. `lockRequested` is never reset, so the play count is still reported at most once per activity instance. If `getApiHost()` returns a host without a trailing slash, the joined path would be wrong, so I'll check how other callers concatenate it.

A test should check three things. First, for a fake episode list, the strings given to `setItems` are each episode's `url` in list order, not its label. Second, the thumbnails load from `coverImage`. Third, both requests hit the configured host with the `code` status key. It should also check that unlock records come back filtered to the current drama with the highest sequence first.